The generated binding classes, EmptyLayoutBinding among them, extend a data-binding base class and call methods whose names are unclear (f_2, X, Z, c0, f0, d0). This makes them hard to read and unlike what the data-binding library expects. The bindings should use the library's real class and method names, so they read and behave like normal generated bindings and meet the base class's full contract.

Today EmptyLayoutBinding extends f_2. It overrides X() to clear mDirtyFlags and Z() to report whether they are non-zero. Its public constructor maps a single root slot through f_2.c0(root, 1, null). The private constructor calls super(0, root, null), clears the root ConstraintLayout's tag, calls f0(root), sets the dirty flag to 1 inline and then calls d0(). These map onto the ViewDataBinding API as follows: c0 is mapBindings, f0 is setRootTag, d0 is requestRebind, X is executeBindings and Z is hasPendingBindings. I'll rename them accordingly. The super call becomes ViewDataBinding's (bindingComponent, root, localFieldCount) order, with null for the component and 0 fields. mapBindings also takes a leading null component and a null includes argument, and it keeps null in place of an id map.

Rather than keep the inline flag-setting, I'll move it into an invalidateAll() override and call that from the constructor, as the library's own generated code does. That keeps the constructor and later invalidations consistent. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The same renaming is needed in the sibling bindings, such as GridScreenBinding and ProgressItemBinding. A test should check that a fresh binding reports hasPendingBindings() true and that executeBindings() clears it.